SweetAlertDialogCheck carries its own copy of the code that builds a coloured, rounded dialog button and converts dp to pixels. That copy duplicates what SweetAlertDialog already does. Having two copies means a tweak to button size, margins or corner radius can land in one dialog and not the other. Both dialogs should get their buttons and dp conversion from a single place and keep looking the same as they do now.

Right now SweetAlertDialogCheck has a private button(Context, String) method. It creates a white-text Button on a GradientDrawable of the given colour with a 4dp corner radius, sets 110×40dp layout params and adds 8dp side margins. Its private dp(int) multiplies by display density and adds 0.5f. SweetAlertDialog has private methods that do exactly the same thing, and those are the copies I want to keep as the single source. The catch is that both use the instance getContext(). So I can't call them from another class without first making them static and passing the Context in.

My plan is to make button in SweetAlertDialog package-private and static, and add a static dp(Context, int) overload for it to use. SweetAlertDialog keeps its instance dp(int) as a thin wrapper, so its other call sites stay as they are. In SweetAlertDialogCheck I delete the button copy, point mCancelButton and mConfirmButton at SweetAlertDialog.button with the same colours as before, and reduce its dp(int) to a call into the static helper. I'm not extracting a new utility class, because SweetAlertDialog already owns this code. Package-private access is enough since the two classes share a package. The button dimensions, colours and rounding should come out identical, which is what a quick visual or layout-params check should confirm.